The contact search index depends on helper classes from unrelated parts of the app: a popup callback for caching a contact, and a moments lazy-loader driven by a bare number for clearing tables before reindexing. Nobody can tell what these calls do from the search code, and the search package is tied to popup and moments code. Caching a contact should write that contact to both contact search tables, updating an existing row or inserting a new one. A full rebuild should empty both tables, and a team refresh should remove only the team rows (type 5).

Today `cacheContact` hands `ActionCallback(this, searchContact)` to `SearchRepoHolder.searchContactRepo.execute`. `fixSearchContacts` and `fetchTeamContacts` hand it `MomentsLazyLoader(this, 7)` and `MomentsLazyLoader(this, 8)`. The integer seems to pick the behaviour inside a class whose name says nothing about search. Before I replace these calls I still need to confirm what each one actually does. My understanding is that 7 wipes `search_contact` and `search_contact_py`, 8 wipes only the type-5 rows in both, and the callback does an update-or-insert.

Rather than keep a number-switched helper and just move it, I'll write the two clears inline as lambdas passed to `execute`. Each is only two `deleteObjects` calls, and a comment can say why. The save logic is larger, so it gets its own small task class in the search package that implements `() -> Any?`. The match condition uses id and type, and adds groupId only when it is non-null, so one id can hold a row per group. It looks up the existing row in `search_contact` only and applies the same update or insert to both tables, which keeps them in step. If the two tables have already drifted apart, an update on the py table could match nothing, so that case deserves a look. Other callers need the same treatment. `ConversationRoomUpdate` and `MessageLookup` also submit unclear `n_2` tasks to the search repo; they should get an explicit contact delete task and a message-text removal lambda.

Tests should check the following. Caching the same id and type twice leaves one row in each table. The same id with two different groupIds gives two rows. `fixSearchContacts` leaves both tables empty before the contacts flow fills them again. `fetchTeamContacts` removes type-5 rows but keeps rows of every other type.